A LoginModel is built today in three steps: create an empty object, then set its loginId field, then use it. This happens in the parser, in the database helper and in the app test. I want a LoginModel to be created with its login id in one step, so none can exist without an id and call sites stay short.

Right now LoginModel has only the default no-argument constructor and a public loginId field. Every caller writes new LoginModel() and then fills loginId by hand. LoginParser does this for each line after the first. DBHelper does it for each cursor row from login_details. The AppTest splash test does it for its two fixtures, L0 and L7. That pattern lets an object with a null id slip through if someone forgets the assignment. I am adding a constructor that takes the id. Since it is the only constructor, the compiler will flag any leftover no-argument use.

I am keeping loginId as a public, non-final field for now. Making it final could break code elsewhere that writes it, and that still needs a look. Once the no-argument constructor is gone, every construction site has to be updated in the same change: parser, DB helper and test. The test should keep checking that with L7 stored first, the splash screen opens WebViewActivity with LoginId=L7.